The face chooser bottom sheet depends on obscure internal names instead of the public APIs of the libraries it uses. Its base class, the delayed-dismiss timer, the subscription handle and the child fragment's argument bundle all use unclear short identifiers, and dismissal calls a protected internal routine guarded by an internal flag. The code is hard to read and easily breaks when a library changes. The dialog should use only public, documented APIs. Behaviour must stay the same: the dialog closes about 100 ms after a face is chosen, closes on the main thread, and cancels that timer when destroyed.

Today FaceChooserDialog extends a class named g0.l.b.g.r.d. It plays the role of a bottom-sheet dialog fragment, but its name is unclear. dismissDelayed builds a 100 ms timer by constructing w directly. It null-checks the unit and scheduler through k0.b.b0.b.b.b, takes the computation scheduler from k0.b.g0.a.b_4, moves to the main thread with q(k0.b.y.a.a.a()) and subscribes with t. The result is kept as a c and cancelled with i(). The child FaceChooserFragment gets its arguments from MediaSessionCompat.f, which has nothing to do with media sessions, and onDismiss calls dismissInternal(true, true) when mViewDestroyed is false. Every one of these steps reaches into library internals or unclear helpers rather than going through a public entry point.

I'll replace each one with its public equivalent and leave the behaviour as it is. The base class becomes BottomSheetDialogFragment. The timer becomes Single.timer(100L, TimeUnit.MILLISECONDS, Schedulers.computation()), followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. That chain does its own argument checks, so the separate null checks go away. dismissSub becomes a Disposable and is cancelled with dispose(), both at the start of dismissDelayed and in onDestroy. The argument bundle comes from bundleOf("highlight_face_id" to highlightFaceId). I prefer these to thin local wrappers around the current calls, because a wrapper would keep the same dependence on internals.

onDismiss needs the most care. The present code repeats the framework's own dismiss handling by hand, using the mViewDestroyed guard and dismissInternal. Calling super.onDismiss(dialog) hands that job back to DialogFragment, which probably applies the same view-destroyed check itself. I still need to confirm that against the fragment library version in use. The code that follows in onDismiss, which reads "callback_id" and claims the callback from the activity's registry, stays exactly as it is.

Edge cases: dismissDelayed can be called twice. Disposing the earlier subscription first means only one timer is live at a time. The timer can fire after state is saved, so it keeps calling dismissAllowingStateLoss. If the fragment is destroyed first, onDestroy disposes the subscription and the timer never fires. The error branch of the subscription stays in place. The same migration is needed elsewhere: ThanksDialog has the same onDismiss pattern and base class, and CameraFragment and RxRewardedAd use the same Rx and library names. They should move together so the project stays consistent and nothing depends on the old names.

Tests should pin down several things. After dismissDelayed, the dialog dismisses once, on the main thread, after the delay; with a test scheduler this can be checked without real waiting. A second dismissDelayed call replaces the first timer instead of adding another. onDestroy before the timer fires stops any dismissal. With show_faces true and a highlight_face_id argument, the child fragment receives that id under the same key. Dismissing the dialog after its view is destroyed does not crash, and it still runs the callback-registry lookup.